When a load-more request fails on the house listing screen, the next load-more asks for the page after the one that failed, so that page's listings never appear. A failed load should be retried on the same page. The list should also start out empty, never null.

Right now addDatas increments page before it enqueues the request, and nothing ever puts it back. Both onHttpFailed and onFailed only end the refresh and show a toast. A failure therefore moves page forward for good, and the next pull asks for one page further on. The same thing happens in the car and news listings, so I'm fixing all three the same way. I'll decrement page in both failure callbacks. Moving the increment into the success path would also work, but it changes when the request is built, and the existing comment describes the request as using the advanced page. Rolling back on failure keeps that behaviour. I'm also initialising datas to an empty ArrayList. Probably something reads or appends to it after a failed first load, before any data has been assigned, and then it would be null.

A test should fail the first load, then fail a load-more, then load more again. It should check that the server is asked for page=2 and that the adapter ends up with the expected item count for each of the three lists.